The JavaScript bridge in IWebJs exposes two overloads of `call`, and both take a first argument named `clsname`, documented on the three-argument overload as "类名" (class name). What web pages actually pass there is the name of a web service, which `FrameworkManager.callWebService` takes to dispatch. The misleading name and doc make the bridge harder to understand and invite callers to pass a Java class name. The parameter should be named as a service name in both overloads and in their debug and error logging, and documented as one where its Javadoc stands. Behaviour and the JS-facing signatures must stay exactly as they are.

Both `call` overloads in IWebJs do the same thing. If `webReady` is set and the first two arguments are non-empty, they forward to `FrameworkManager.getInstance().callWebService(webView, params, <first arg>, mtdname, json)`; the two-argument form passes null as `json`. When debug is on they log the call, and they log the stack trace on an exception. The first argument is called `clsname` and the Javadoc says "类名", but it is the service identifier handed to `callWebService`. The name describes what the argument is not. This is part of a broader pass of mislabeled locals and parameters elsewhere, such as `drawable` holding a Bitmap, `isHasPermission` meaning "any denied", and `package_name` holding a weex path.

I rename the parameter to `serviceName` in both overloads and change the `@param` line to "服务名". I also update each use in the guard, in the forwarding call, and in the info and error log strings, so the messages stay consistent with the code. I leave `mtdname` and `json` alone. Java parameter names are not part of the `@JavascriptInterface` binding; JS resolves methods by name and arity. So existing pages calling `call(a, b)` or `call(a, b, c)` keep working. The log text keeps the same shape, "js call …" and "js call error …", with the same values interpolated, so nothing that reads logs changes.

Nothing outside this file depends on the parameter name. It is still worth checking, though, that the `callWebService` declaration in FrameworkManager names its corresponding parameter in a matching way, and that JS-side docs don't describe the first argument as a class name. There is no behaviour change to test beyond the existing checks. A test can still confirm that both overloads forward the first argument unchanged to `callWebService` when `webReady` is true. It should also confirm they do not call `callWebService` when either name is empty, and that the two-argument form passes null for `json`.